The ringtone screen misbehaves in several ways. Leaving the app while nothing is playing can error out. A folder that cannot be read crashes the list. Cursors are left open. A failed file copy on first run leaves half-written files and still marks the copy as done, so it is never retried. Stopping a preview only stops its player without freeing it, and can race with a preview that is still loading. A preview that fails to start leaves the row looking selected. I want stopping, copying and previewing to be reliable and to clean up after themselves.

Right now onStop calls mMediaPlayer.stop() whenever the player exists. It does this even if the player was never prepared or has finished. MediaPlayer does not accept stop() in every state, so I only call it while isPlaying() is true. Along the same lines, when setDataSource or prepare throws IOException in the path that loads mMediaPlayer, the player is left in an error state. I reset it in that catch so the next attempt starts from idle.

The folder listing assumes listFiles returns an array because file.exists() was true. An existing directory that cannot be read still returns null, and Arrays.sort then throws. I treat null as an empty array, so that folder lists as empty. In the MediaStore lookup, two else branches throw away a cursor that is not used further without closing it. In one, c is reassigned to a second query. In the other, the lookup gives up with a toast. I close the cursor in both places. That toast passes 5000 as its duration, which is not one of the documented values, so I use Toast.LENGTH_LONG.

The first-run copy currently writes its marker file no matter what happened, and the comment even says so. One failed copy is therefore permanent. I add an mbReleaseFailed flag. When a per-file IOException occurs, I delete the partial file, and if that deletion succeeds I set the flag. The outer catch around the whole copy sets it too. The marker is then written only when the flag is clear. The existing code also broadcasts ACTION_MEDIA_MOUNTED for the whole external storage root just to get the new files indexed. I replace that with one ACTION_MEDIA_SCANNER_SCAN_FILE broadcast per file in strDir, guarded against listFiles returning null. That asks for exactly what setContactRingtone and the ringtone actions need.

The biggest change is in playAudioTask. StopPlay only calls mPlayer.stop(), so players are never released. doInBackground also overwrites mPlayer with a fresh player on the worker thread while StopPlay may be reading it on the UI thread. A stop that arrives during prepare() hits the new instance while it is still preparing, and it then starts anyway. I'd rather not cancel the AsyncTask, because prepare() is blocking and cancelling does not interrupt it. Instead, doInBackground builds and prepares a local player. It then takes the task's lock and swaps the player in only if mbStopped is false. The swap releases the onPreExecute player and starts the new one. StopPlay becomes synchronized: it sets mbStopped, releases mPlayer if it is not null, and clears it. If the swap did not happen, or if setDataSource or prepare throws, the local player is released. The task returns whether the player actually started.

With that result, onPostExecute can react when a preview fails to start. It calls setElement(-1, true) and notifyDataSetChanged so the row no longer looks active. It does this only when the task was not stopped on purpose, because a deliberate stop should not also reset the selection. The doc comments on StopPlay and stopRingPlay need to say the player is now released, not just stopped. Repeated stopRingPlay calls on the same pAudio are still harmless, because StopPlay checks for null.

Tests should cover these cases. Calling StopPlay while prepare() is in progress should leave no player sounding, and both players should be released. An unreadable source should release the local player, return false and reset the selection. A stop before completion should not reset it. A directory whose listFiles returns null should list as empty. A copy that throws should not create the marker.